The back-handler and focus helper classes still use placeholder parameter names such as z, i, i2 and obj. Their meaning is hidden, and the docs have to refer to them as "z". In FocusOrStateAction the one boolean means "enabled" in one constructor and "clear focus" in the other, so readers have to trace the code to tell the two apart. Parameters and locals should have names that describe their role, and the docs should use those names. Behaviour must not change.

FocusOrStateAction keeps a kind, a flag and a target. Kind 0 casts the target to StateBackCallback, sets isEnabled from the flag, and runs enabledChangedCallback if it is not null. Any other kind casts the target to AndroidComposeView. It calls clearFocus when the flag is true and otherwise requests focus. Both constructors take a boolean named z, so the flag means two different things under one unhelpful name. I will call it enabled in the callback constructor and clearFocus in the view constructor, matching what each branch does with it. I will update the Javadoc to use those names. The local copy inside invoke becomes flag, because it serves both branches and neither specific name would fit.

I am not renaming the field or splitting the class by kind. That would be a structural change, and callers probably depend on these two constructors. The same renaming applies to the related classes. StateBackCallback gets enabled and onBackState. NullAction gets arity. DisposableTask gets kind and target, and its doc gets the matching wording. The compose invoker becomes BackHandlerRestarter, with named parameters, so every reference to the old class name needs updating. Nothing here touches logic. The cast mismatch the comment warns about still exists. A test should confirm that kind 0 still toggles isEnabled and fires the callback, and that kind 1 still clears focus on true.